The HTML viewer screen shows server-provided content in a WebView. The custom font declared from the app's bundled assets never loads, and any relative asset references in the content break. The page should render with the intended bundled font.

Right now the viewer wraps the fetched html in a page whose style block declares an @font-face pointing at file:///android_asset/fonts/font_primary_medium.ttf. It then calls loadDataWithBaseURL with a null base URL. With no base, the WebView probably treats the document as having an opaque origin such as about:blank. It then refuses to fetch file:///android_asset resources, so the body falls back to a default font. Relative paths inside the html have nothing to resolve against either.

I could embed the font as a data URI or switch to loadUrl on a file written to disk. Both are heavier than giving the document the assets folder as its base URL. The history URL stays null, and the mime type and encoding stay "text/html" and "utf-8". A quick check should confirm the body renders in the bundled font and that existing absolute links still work.